MoviesSeriesFragment has fallen behind the shared APIs its sibling page fragments now use, and it needs to compile against them again. The changes it has missed are the renamed auto-image-slider animation types, the reshaped NetworkResult wrapper, the renamed banner and media-item fields, and the new call the main activity exposes for its side menu. The wanted outcome is that the screen behaves as it does today: it loads the first page, shows the full-banner slider, reports API errors and exceptions, and opens the menu. It should be consistent with the TV, Kids and AIO TV fragments.

The fragment still calls the old surface throughout. It imports SliderTransformAnimation and IndicatorAnimation from the autoimageslider package. It reads response.response.isSuccessful and response.response.body on success. On error it reads response.response.message and response.rawResponse.code, and on an exception it reads response.error. It also checks banner!!.bannerType, builds image URLs from mList[i].image, and opens the menu through toggleMenu(). The sibling fragments are moving to SliderAnimations, IndicatorView.animation.type.IndicatorAnimationType and openDrawer(). The Kids fragment compares banner!!.type. So this file has to follow the same names or it will not build.

On the NetworkResult side, I align with what the AIO TV fragment reads. On Success the payload is data, and its own data field holds the page body, so firstPageResponse becomes response.data.data!!. For the success check I use data.isSuccessful(). The siblings read a success field instead, so I should confirm the wrapper really exposes that function and that both forms mean the same thing. On Error the message now comes from error.message and the status from response.code(), which is a method call now. On Exception the throwable is exception and goes to AppUtils.getErrorMessage. The control flow stays as it is: loading is hidden on every branch, the slider is set up only when hasFullBanner is true, and the snackbar goes to binding.linHome.

I also drop the nullable type argument and write BaseFragment<AioTvViewModel>, as TV, Kids and AIO TV already do. That keeps viewModel non-null here. I don't want to add shims or type aliases that keep the old names alive. Every caller is being renamed together, and a bridge would only hide the drift.

The banner search is unchanged apart from the field name. Both hasFullBanner and setupSlider still stop at the first "banner" block whose banner type is "full". They still throw when section or banner is null, and an empty item list still means no slider. I update the KDoc wording to say "banner type" so it no longer names a field that is gone. For the slider image I pass imageId.toString() to AppUtils.getImageUrl with the same "500x400" and "full" arguments. I should check that imageId is the identifier getImageUrl expects. If it is nullable, toString() turns it into "null", which is the same risk the old code had. The indicator stays on SWAP, the transform on SIMPLETRANSFORMATION, and auto-cycle direction and start are unchanged.

Beyond this file, the TV, AIO TV and Kids fragments are being updated the same way. MainActivity has to expose openDrawer(), and the slider library has to contain the renamed classes. Other users of bannerType, image or the old NetworkResult accessors, elsewhere in the changes, probably need the same treatment, and a project-wide search should confirm that.

For tests, a view-model-backed test should cover the Success path. When the payload has a full banner with items, the slider adapter should receive exactly those items and image URLs built from imageId. An Error result should surface response.code() and the error message. An Exception result should produce a snackbar message. A small unit test on hasFullBanner should pin down the first-match rule: a later full banner with items is never checked when an earlier full banner is empty.